The chip add and delete callbacks in ChipActionFunctionReference push events into the activity's preferenceEvents channel through an unclear single-letter method, and test the outcome against an equally unclear failure type. That makes it hard to tell what sending does or what counts as a failure. The availability toggle also depends on a launch helper that no longer lives where this file imports it from. The callbacks should use the standard coroutine channel API and the current location of that helper, so the file is readable and builds.

Today, for case 0 and the default case, the code calls preferenceEvents.o with an AddChipAction or DeleteChipAction and checks whether the result is an instance of cs.x_2. I cannot tell from the names what o does or what x_2 stands for. The instanceof result goes into z or z2 and is never used. The comment already says a failed send is not reported. The availability branch calls ViewModelExt.launch with a SetAvailabilityCoroutine. The helper it needs appears to be reachable through app.deeplink.Closeables, so the import and the call site both have to point there. Before switching, I still need to check that Closeables.launch takes a view model and a coroutine block in the same way.

For the sends, I am using the kotlinx ChannelsKt.trySendBlocking function and the ChannelResult.Failed type. Every reader recognises these. I am not wrapping the unknown method in a helper of my own. One thing to verify: trySendBlocking can block the calling thread when the channel is full. These callbacks probably run on the UI thread, so I need to confirm how preferenceEvents is created. If it is unlimited or conflated, the call returns immediately. I leave the unused z and z2 locals as they are, because changing how failures are handled is outside this change.

The imports for SelectObveNexActivity, MasterUiModel and the coroutine stay the same. A test should dispatch case 0 and the default case and check that preferenceEvents receives an AddChipAction and a DeleteChipAction, each carrying the given MasterUiModel. It should also invoke the availability branch and confirm that the view model runs SetAvailabilityCoroutine with the passed Boolean.